The data agent class carries small warts that make it harder to read and maintain. The constant for the unlock lock mode is misspelled as OCKMODE_UNLOCK, so it does not match its LOCKMODE_ siblings. The datetime conversion allocates a throwaway Timestamp and calls a static method through an instance. A couple of accessors store a value in a temporary only to return it, and a boolean is compared to true. This is a behaviour-preserving tidy-up alongside similar cleanups elsewhere.

Today the lock-mode constants read LOCKMODE_NO_CHANGE, LOCKMODE_LOCK and then OCKMODE_UNLOCK. The misspelling hides it from anyone searching by prefix, so I'll rename it to LOCKMODE_UNLOCK with the same value, 3. I still need to check whether anything in the file refers to the old name and update those uses with it, or the build breaks. In the 'T' branch, the code builds new Timestamp(0), then reassigns it from tstamp.valueOf(...), which is the static Timestamp.valueOf reached through an instance. I'll call Timestamp.valueOf directly and assign straight to rv.datetimeValue. The existing comment about the yyyy-mm-dd hh:mm:ss[.f] form and IllegalArgumentException stays true, because nothing on that path catches the exception differently now.

The rest is the same kind of cleanup. fetchCurrent returns readCurrentRecord(true, true) directly, the logical-field setter tests newValue instead of newValue == true, and the percent accessor returns its expression without the local. In the percent accessor the arithmetic, including the division by reccount/100, is left exactly as it is, so a zero record count behaves as before. These changes match the companion cleanups in the variable, library and server-interface classes, where redundant new String(...), StringBuffer chains and int casts go away. No behaviour should change. A test should confirm that a well-formed datetime string still parses to the same Timestamp, that a malformed one still throws, and that logical fields still write 'T' or 'F'.